Integer attributes in device settings XML are read with a plain integer parse. When a device or gateway sends numbers in a locale-specific form, such as with grouping separators, these parses fail or give wrong values. Such values should parse correctly wherever settings integers are read.

Right now the parseAttribute override in SaltedSettings reads getPRS into phase and getWHU into hardnessUnit through StringUtils.toInt. The same helper is used for integer keys across the settings classes: DeviceSettings2, ScheduledSettings, ExtendedSettings, ZoneSettingsBase, ItemBase's applyAttribute, CaseTransform, and the shared IntSetting and IntEnumSetting parsers. I am adding a localised-aware integer parse, fromLocalisedStringAsInt, and switching every one of these call sites to it. Patching each attribute one by one would leave the handling uneven. Routing IntSetting.parseValue through it also covers the five IntSetting targets later in this method. In ItemBase the nullable parseStateCode moves to toIntObj, and I still need to check what that helper does with localised input.

The open question is what the new parse returns for empty, null or malformed text. Whatever toInt does now, it should keep doing, because callers like findByCode and OperationMode.fromCode depend on that fallback. Tests should feed getPRS and getWHU a plain value, a locale-formatted value and an empty string, and check the results for phase and hardnessUnit.